The video and audio stream readers are harder to read than they need to be. A flag named `Pframe` actually records whether a key frame has been seen. The size limit is built from a throwaway `bufferSize` variable. A header getter is called and its result ignored. The abstract callbacks use misleading parameter names such as `listener` for a socket and `err` for a success message. I'd like these readers cleaned up so the names say what they mean. Frame handling, the body-size limit and every callback signature must behave exactly as they do now.

In this history reader, the read path pulls the body length from the header. It rejects anything over `bufferSize * bufferSize * 5`, where `bufferSize` is a local set to 1024 and used for nothing else. On rejection it reports "bodyMax" through `onReadErr`, closes, and throws a `ReadException`. After the body is read, `originalData.getHeadBytes()` is called and its result is thrown away. `getBodyLength` declares a temporary, overwrites it, and returns it. The field `Pframe` is misnamed: in the sibling readers it becomes true when a header type of 0x05 or 0x03 arrives and is never cleared. So it means "a key frame has been seen", not "P-frame".

None of this is a bug. It is naming and dead code that makes a reader misread the key-frame gate and the size limit. I'll write the cap directly as `1024 * 1024 * 5`. That is the same 5,242,880 bytes, and the comparison stays a strict greater-than. I'll reduce `getBodyLength` to a single return that reads offsets 4–7 as a big-endian int. I'll drop the stray `getHeadBytes()` call, which is probably a plain getter; I still need to confirm it has no side effect before removing it. `Pframe` becomes `keyFrameSeen`. I'll also check whether this class reads the flag anywhere beyond its declaration, so the rename reaches every use.

The abstract callbacks get honest parameter names. `listener` becomes `socket`, and `onCreate`'s first argument becomes `msg`, since it carries a status rather than an error. Java parameter names are not part of the signature, so subclasses keep compiling. The same renames should go into `ReadVideoImplRun`, `ReadVideoImplPro`, `ReadVideoImpl` and `ReadAudioImpl` so the readers stay consistent. In `ReadAudioImpl` that also means renaming `sock_Video` to `sock_Audio` and giving the constructor parameters clearer names. Any remaining readers need the same look.

Because behaviour must not move, tests should pin three things. A body of exactly 5,242,880 bytes is accepted, and one byte more triggers "bodyMax" followed by the exception. `getBodyLength` decodes bytes 4–7 big-endian, for example 00 00 00 40 gives 64. In the gated readers, frames before the first 0x05 or 0x03 header are dropped and non-empty frames after it are delivered.